Throughout the codebase, TTextField fields are built with bare integers as the second constructor argument (1, 3, 4, 6, 7, 14). A reader cannot tell which input kind each number stands for (integer, text, date, time, date-time, CNPJ) without opening TTextField. The calls should say which input kind they mean, so the screens are easier to read and a wrong kind is easy to spot. Behaviour should not change.

In this form, the main date-time field passes 14. The collection-date dialog passes 4 for its date and 6 for its hour. The retrocession window passes 1 for its hours count. Elsewhere the same numbers show up: 1 for station and convenio codes, 3 for a web service address, 4 for dates, 7 for a laboratory code. TTextField itself pairs each number with an input kind: INTEIRO, TEXTO, DATA, HORA, DATA_HORA, CNPJ. The call sites just never use those names. I'm replacing each literal with the named constant and leaving the constructor's int parameter alone. That keeps every call compiling and the format codes exactly as they were. An enum-typed constructor would be cleaner, but it would force a signature change across the project for no change in behaviour.

The risk is mapping a number to the wrong name. I need to check in TTextField that DATA_HORA really is 14, DATA is 4, HORA is 6, INTEIRO is 1, TEXTO is 3 and CNPJ is 7. Any file I don't sweep keeps working, because the literals are still valid. I also want a grep for remaining numeric second arguments. A small test should pin each constant to its current value, so a later renumbering doesn't quietly change how fields are masked.